The JiBX access classes for the createApprovalRoute binding cast every object that comes back from the munge adapter to ApprovalServiceResponse or ApprovalServiceRequest. If the adapter already returns those types, the casts are redundant: they add noise, can trigger warnings, and hide the type the adapter really returns. The unmarshalling code should read without them.

Today the response access class handles a null target by asking the adapter for a new instance through JiBX_jibx_createApprovalRoute_binding_newinstance_1_1. It then parses past the createApprovalRouteResponseElement start tag, and runs JiBX_jibx_createApprovalRoute_binding_unmarshal_1_3 on the object. It keeps the returned reference and consumes the end tag. Both adapter results are cast to ApprovalServiceResponse. The two request access classes follow the same pattern with newinstance_1_0 and unmarshal_1_0. Dropping the casts compiles only if those adapter methods declare the concrete request and response types as their return types. So I need to make sure the adapter signatures say that, probably as part of the same set of changes. Otherwise plain assignment fails to compile.

I am removing the casts in all three access classes together so they stay consistent. The behaviour should not change. The parse order, the null-target branch and the reassignment from the adapter's return value all stay as they are. A test should unmarshal both a request and a response, with and without a supplied target object, and check that the populated objects are returned.